The verse-toggle click action no longer fits the rest of the reader code. The reader view model's tracker and its selection are typed differently elsewhere now, and the list helper this action uses to drop a verse is out of step with them. The action should again build cleanly against the current types. Tapping a selected verse should still deselect it, and tapping an unselected verse should still add it.

Right now both the default branch and kind 1 behave the same way. When the verse is selected, they read readerViewModel.readingTracker as a ReadingTracker and take its selection as a Preferences. They then compute the remaining verses with VisitorUtilsKt.minus and store a new Preferences built from that list. When it isn't selected, they call addItem. The tracker field and getSelection now appear to be an ItemLoader and a GatherTray, so the local types, and the constructor used to rebuild the selection, have to follow them. I'm keeping the getClass() calls as they are, because they act as null checks.

For the removal I'll use CollectionUtils.withoutElement on selection.verses and copy the result into a new ArrayList. The selection constructor probably wants an ArrayList, and withoutElement may only promise a List. I still need to check how withoutElement treats duplicates and a verse that isn't in the list. Kotlin's minus for a single element drops only the first occurrence, so the two should match there. Both branches need the identical edit. A test should pin down three things: deselecting removes exactly that verse, the other verses keep their order, and an unselected verse still goes through addItem.